When the update check runs more than once, or the user retries a failed download, the update manager reacts to a single server answer several times: one version result can reach the caller's listener repeatedly, and one download answer can ask for storage permission and start the APK download more than once. A failed version check also reports through a different callback pair than every other failure. The version check request should identify the device by its merchant number. Each server answer should be handled exactly once, and all failures should report the same way.

Today CheckVersionManager attaches its LiveData observers at request time. Every call to requestVersion fires checkVersion and then calls observeData on checkVersionModel.versionResult again. onStartDownload does the same: it calls downloadFileModel.downloadFile and then registers yet another observer on downloadResult. Nothing removes the earlier observers, and they are probably tied to the activity's lifecycle. So the second check has two observers, the third has three, and so on. Since LiveData hands its current value to a fresh observer, a new registration can also replay the previous result before the new one arrives.

For the version check, that means resultListener callbacks fire more than once. For the download it is worse. Each stacked observer can open the XXPermissions request and call apkUpdate.startUpdate with the same URL, and a failure can show updateDialog.showRetryPrompt several times. Retrying is exactly the path that stacks observers, so the retry prompt makes the next attempt worse. The cause is where the subscription lives, not what the handlers do.

I'll register both observers once, in the setup code that already builds UpdateDialog and sets apkUpdate.onUpdateListener. requestVersion then shrinks to resetting needsRecheck and calling checkVersion, and onStartDownload only calls downloadFile with the pkgId. The handler bodies for FAIL, SUCCESS and FAILURE stay as they are, including the permission request and the empty-URL branch.

I could instead remove the old observer before adding a new one, or use a one-shot observer. Either would need extra bookkeeping and would still replay the last value to the new observer. A single subscription made at setup is simpler and matches how the dialog and apkUpdate listener are already wired. DownloadFileModel's downloadResult is a plain MutableLiveData with no initial value, so an observer registered early gets nothing until the first real answer. versionResult probably behaves the same, but that needs a check. One open question remains: after a retry, the stale last value could still be redelivered when the activity comes back to the foreground. That is normal LiveData behaviour, and I'm not adding anything for it here.

Alongside this, a few nearby things change. The version check's FAILURE branch calls onError and then complete. Every download failure path calls onFailed, so I'll switch the version FAILURE branch to onFailed for consistency. Callers that rely on onError or complete from that branch need a look. The dialog wiring moves from assigning onUpdateDialogEvent to calling setOnUpdateDialogEvent(this), which probably follows how UpdateDialog exposes that listener now. In buildCheckRequest, the field that received pkgId ?: "" should carry AppConfig.mchtNo, because the server expects the merchant number there. The pkgId parameter then no longer feeds that field, and I should check whether anything else in the request still uses it.

A test should drive several version checks and show that each result reaches resultListener exactly once. It should call onStartDownload twice and show that one SUCCESS with a URL leads to a single permission request and a single startUpdate. A FAIL, a FAILURE or an empty URL should each give one showRetryPrompt and one onFailed. A version-check FAILURE should produce onFailed and not onError. Finally, the check request should carry AppConfig.mchtNo and AppConfig.deviceSn.